The printer settings screen still runs its background test-slip printing, activity-result launching and subscription cleanup through the app's own wrapper types instead of the standard RxJava 3 and AndroidX APIs. Other screens, such as the ticket team and report viewer activities, are moving to the standard APIs, so this fragment is now the odd one out. That makes it harder to read and maintain, and it ties the screen to helpers we want to retire. The fragment should use the standard APIs directly, with the same behaviour: test printing still runs off the main thread and reports back on it.

Today PrinterSettingsFragment keeps a DisposableBag as sessionHelper. Its comment says it is cleared in onDestroy rather than onDestroyView. The constructor builds an ActivityConfig with a byte tag and casts the result of registerForActivityResult to an ActivityLauncher. The test-print path wraps a PrinterTask in an Observable3 and chains subscribeOn(IoScheduler.IO) and observeOn(MainThreadSchedulers.mainThread()) before handing the result to a ServiceHub subscriber. The work is plain RxJava and AndroidX behaviour behind names that are unclear. ActivityConfig((byte) 2) is the start-activity-for-result contract, and the scheduler holders are io() and the Android main thread. The sibling activities are already being switched over, so this file should match them.

I will map each wrapper onto its standard counterpart. sessionHelper becomes a CompositeDisposable, and activityLauncher becomes an ActivityResultLauncher<Intent>. The contract becomes ActivityResultContracts.StartActivityForResult, and the print chain becomes Observable.fromCallable(task) with Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the field names, the MultiCallbackHandler2 callback, and the ServiceHub subscriber, so nothing outside the fragment has to change. I could wrap the standard types in a thin local helper instead. That would recreate exactly what we are removing, so direct use is better. TicketTeamActivity uses Single.fromCallable. Here I keep Observable so the subscriber type stays as it is.

Several things still need a look. Observable.fromCallable only compiles if PrinterTask implements java.util.concurrent.Callable. ServiceHub must be a valid RxJava 3 observer or consumer. I also need to confirm that registerForActivityResult resolves to the AndroidX overload, with the contract and callback in the expected roles. The cast to ActivityResultLauncher<Intent> is unchecked, so that cast has to be correct. Registration stays in the constructor, as the existing comment requires, because launchers must be registered before the fragment is created. The try/catch around the print call still shows the error through dialogUtils, and the "Printing test slip..." status message is unchanged. The unused unnamed imports can go once nothing references them.

A test should pin down three things. Printing a test slip runs the task off the main thread and delivers the result to ServiceHub on the main thread. An exception thrown while building the chain still reaches showError. Disposables added to sessionHelper are cleared in onDestroy, not when the view alone is destroyed. A launcher smoke test should confirm that activityLauncher can launch an Intent and that the result reaches the registered handler.